The iterator accessor on XmlAddOnModulesObject is named getAddOnModeIter, a truncated and misleading name that does not match the addOnModule elements it walks or the sibling getAddOnModule accessor. It should be renamed so the name says what it returns, and every caller updated.

Right now XmlAddOnModulesObject exposes getAddOnModule for a single element and getAddOnModeIter for all of them. The second name drops "ule", so it reads as if it iterates "modes". Its own Javadoc even tells readers to use getAddOnModeIter. In PhoneConfigManager the loop that feeds each XmlAddOnModuleObject into setSidecarInfo calls that misspelled method. The behaviour is fine. The problem is purely naming, and it makes the API harder to find and trust.

I'm renaming the method to getAddOnModuleIter rather than adding it as an alias and keeping the old name, because a deprecated duplicate would just leave the confusion in place. That means fixing the Javadoc reference and the call site in PhoneConfigManager. There may be other callers elsewhere in the project that I still need to search for, or the build will break. The iteration logic, getElements(ADD_ON_MODULE).iterator(), stays as it is. A test should confirm that parsing a config with several add-on modules still produces one setSidecarInfo call per module, with the same idx, uuid, device type, line and load info.